The main plugin class has small style blemishes that make it harder to read. Each of the three simple getters, getSkyoConfig, getDB and getVersion, ends with a stray semicolon after its closing brace. The blood toggle command handler calls its player variable localPlayer, which is unclear. Please tidy these spots so the code reads cleanly, with no change to what the plugin does, the permission check or the messages players see.

The getters getSkyoConfig, getDB and getVersion each end with "};". The extra semicolon is legal Java and does nothing, but it looks like a leftover and invites copy-paste habits. In the command handler, after checking that the sender is a Player, the code casts into a variable named localPlayer. It then uses that variable for the pblood.command permission check and the noperm message. It also uses it for the ppbplayers lookup by UUID and for the enabled and disabled messages when the flag is toggled. The "local" prefix is unclear and adds nothing, since every variable in that block is local. Plain player reads better and matches how the rest of Bukkit code usually names it.

I am keeping this purely cosmetic. I drop the semicolons and rename the variable in every place it is used within that branch. I leave the logic alone: the null check on the PPBPlayer entry, the order of sending the message before calling setBlood, and the existing comments. I also leave the ppb branch untouched. The variable is scoped to that if block, so renaming it cannot shadow or clash with anything else in onCommand, though I should confirm no other player variable is declared in an enclosing scope. Behaviour stays the same, so no new test is needed. A compile plus a manual run of the command with and without permission confirms nothing moved.